Pressing back on our dialog screens, like the content-loading dialog and the journey unlock popup, does not go back. It only checks whether navigation is locked. The base class also uses unclear supertype and method names instead of the normal DialogFragment and back-dispatcher API. Back should close the screen through the navigator, and the navigator should arrive by Hilt injection.

Right now `BackNavigationFragment`'s `backAction` calls `navigator.isNavigationLocked()` and throws the result away, so a back press goes nowhere. The class extends an unclear `d_2` type. Its callback subclasses `b_2` and overrides `b()`, and it registers in `U0` through `u1().c().a(Z(), …)`. None of these names match the framework hooks I expect, so it is hard to be sure the callback is wired at all. `navigator` is a plain `lateinit` with no `@Inject`. The Hilt bases (`ContentLoadingHiltFragment`, `JourneyUnlockBase`) run their injectors, but those probably fill only annotated fields, so the first back press likely throws.

I'll make the class extend `DialogFragment`, subclass `OnBackPressedCallback` with `handleOnBackPressed()`, and register it in `onViewCreated` on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`, so it goes away with the view. The action becomes `navigator.navigateBack()`, and `navigator` gets `@Inject`. `BaseFragment` gets the same treatment, and the Hilt bases need their renamed overrides. A test should show that one back press calls `navigateBack()` exactly once, and that injection sets `navigator` before the view exists.